The response handler still depends on the old error-code class and the old task callback package. Those are being consolidated into a single shared error-code helper and a shared task result/callback type that the rest of the app now uses. The handler should compile against them and behave as before: skip silent errors and notify the completion listener.

ResponseHandler currently imports ErrorCodes from the old core config package and ResultCallback from the lib task package. It checks isKnownError on the response's code together with getMsg, and it calls onResult on the listener. Other callers such as RequestNewLocationDialog and CachedResult are moving to the core tasks ResultCallback and TaskResult. The new API uses onComplete, isSuccessful, getResult and getErrorMessage. The shared ErrorCodes now exposes isSilent, which treats 0 and the local failure range -11 through -18 as silent. If this file stays on the old types, it no longer fits the callback it is handed, so I switch the imports and the call sites to match.

The message check keeps its shape: it only applies when the code is not silent and the error message is not empty. Its body is empty, so no visible behaviour comes from it. I'm not sure the old isKnownError covered exactly the same codes, so that mapping still needs a look. Tests should confirm that onComplete fires once, with the response, on the main thread, and that it is skipped when the listener is null.